Reading the selected users out of a grouped user list is cluttered with explicit casts to UserListBean on every item access. The same pattern appears wherever grouped lists are read. The group containers should hand back correctly typed items, so callers need no casts and type mistakes are caught at compile time.

In SelectUserActivity, the loop that collects selected users walks each group's list and casts every item to UserListBean to read isSelect, then casts each selected item again to add it to selectList. That tells me the group bean's getList() probably returns a raw or Object-typed list. It compiles only because of the casts, and a wrong element type would surface as a ClassCastException at runtime. The same thing shows in OrganizationFragment, which casts to UserBean in its child click handler. I would rather make the group container generic over its item type, so getList() returns the concrete bean type. That is cleaner than adding a helper that hides the casts, because the compiler then checks every call site.

With that in place, I drop the casts here. The behaviour stays the same: only items with isSelect set are added, in group order and then item order. The list null check is unchanged. The group bean's declaration and every place that builds or reads these groups still need a look, so their type parameters match. Otherwise raw-type warnings or compile errors will appear. A test should confirm that a mix of selected and unselected users across several groups returns exactly the selected ones, in order.